The recipe details screen does not show its app bar and recipe content correctly. The Scaffold call in the details content lambda passes its top bar and content lambdas as raw composer-level values instead of going through the same route the rest of the recipe UI now uses. It should render the app bar and details normally.

Right now `RecipeDetailsContentLambda` calls `Scaffold` directly when the skip check passes. It hands it `composableLambda(p1, …)` results for `topBar` and `content`. Alongside this, the details content is gaining a `RecipeDetailContent` entry point that wraps `app.ui.diet.RecipeDetailContent` inside `k0.bridge(composer)`. So the whole screen should enter composition through that same bridge. Otherwise the scaffold probably sits outside what the bridge sets up. The name `k0` is unclear to me, but it is the established adapter.

My approach is to wrap the `Scaffold` call in `k0.bridge(p1)` and pass each slot lambda through `k0.slot`. I won't rewrite the slots as ordinary Kotlin lambdas, because the keys 68981292 and -1859472411 must stay fixed for their slots across recompositions. Keeping `composableLambda` with those same keys preserves that. The skip condition and the observer registrations after the scaffold stay as they are.

A test should check that the app bar and recipe content both appear. It should also check that recomposing with new loading, error or recipe state updates the content without resetting slot state.